The download task callbacks and listener interfaces use meaningless parameter names such as paramObject, paramArrayOfObject and paramInt1 through paramInt4. Readers have to guess what each argument means. They should carry descriptive names, such as params, result, values, url, size and progress, without any change in behaviour.

In ApkDownloadTask, doInBackground ignores its argument and calls download(null). onPostExecute casts its argument to Boolean and passes it to onDownloadResult. onProgressUpdate casts to Integer[] and calls updateProgress. The generic parameter names hide the role of each value. I will rename them to match the AsyncTask callback roles: params, result and values. FileDownloadTask gets the same treatment. In DownloadChunkListener and VideoDownloadListener, onProgress gets url, size, fileSize, complete, progress and bean, which makes the meaning of each int readable at the declaration.

This is a pure rename, so the casts and calls stay exactly as they are. In Java, interface parameter names don't bind implementers, so implementations of the listeners need no change. They could probably be renamed to match later. Because behaviour stays the same, existing tests should pass untouched. The main check is that everything still compiles.